The boost end dialog crashes when it opens without a loaded configuration, for example when the screen is restored or opened before config data is available. It should still show the visits, the revenue when a currency is known, and a sensible description. When there is no configuration, it should behave as if self-service cancellation is not allowed, leaving only the acknowledgement button. The dialog should degrade quietly instead of taking the app down.

Right now the dialog reads `config` unconditionally in four places. `config.isSelfServiceCancelable()` decides whether the end-promotion button is visible and whether the go-back button reads "oops_no". The same check, followed by the bundle check, picks the description text. `config.getDefaultCurrency().parseDouble(revenue, false)` formats the revenue. The disabled-description fallback also formats `config.getComplaintEmail()` into the string. If `config` is null, the first of these throws a NullPointerException and the dialog never renders.

I could bail out of the setup early or dismiss the dialog when config is missing. But the visits, clients and title don't depend on config, so it's better to keep them and guard only the config-dependent parts. Both `isSelfServiceCancelable()` checks become `config != null && ...`. A missing config then falls into the non-cancelable branch, which is the conservative choice: no end button, and the bundle or disabled description. For the complaint email I substitute an empty string so `String.format` still produces a readable sentence. For revenue I format through the `currency` value and skip setting the text when it is null. I still need to confirm that `currency` is derived from the config's default currency at that point, so a missing config or missing currency leaves the revenue view at its default.

A test should open the dialog with a null config. It should check that the end button is not shown, that the bundle description appears when a bundle is active, and that the disabled description appears otherwise. It should also check that the revenue view is left untouched. With a cancelable config, the current behaviour must stay the same.